The agenda list adapter's getView in AgendaActivity is harder to read than it needs to be. It carries a separate row-view local that is just a copy of convertView in both branches. Some variable names also don't match what they hold: the "yyyy-MM-dd" day formatter is called dataFormat, and the view that shows an event's type is called descriptionView. I'd like this method tidied so the names say what they mean and the redundant variable is gone. Rendering of section headers and event rows must stay exactly the same.

Right now getView branches on getItemViewType(position). For type 0 it treats the item as a day string. It inflates convertView if it is null and sets the section title, showing the "today" string when the day matches today's date in "yyyy-MM-dd". Otherwise it shows a "dd MMMM yyyy" upper-cased rendering, falling back to the raw string on ParseException. For other types it binds an AgendaEvent's title, type, time and thumbnail. Both branches end by assigning convertView to a local rowView, and rowView is what gets returned. Since convertView has already been filled in by then, rowView adds nothing.

I'll drop rowView and return convertView directly. That is the smallest change that keeps control flow identical. Returning from inside each branch would also work, but a single return of convertView after the if/else reads more cleanly. I'll rename dataFormat to dayFormat, since it parses and formats day keys, and update both of its uses: the today comparison and the parse call. I'll also rename descriptionView to typeView, because it is bound to R.id.typeTextView and gets event.getType(). All of these are locals in one method, so nothing outside it needs to change. The layout IDs, string resources and date patterns stay untouched.

The main risk is missing a rename site, and the compiler would catch that. Behaviour should be unchanged, including the recycled-view path where convertView is non-null and gets reused. A test, or a quick manual check, should confirm three things. A header row for today shows the "today" label. A header for another date shows the upper-cased long date. An event row shows its title, type, time and thumbnail placeholder, both on first inflation and when a view is recycled.